The totem-handling code in ClientStuff carries leftover clutter: an unused attempt counter, a redundant ServerPlayer alias and an unneeded float cast. I'd like it tidied so the totem effects read clearly and behave exactly as they do now.

In the totem handler, an int named attempt is set to 1 and, as far as I can tell, never read again. I'll confirm nothing later in the method uses it before dropping it. The teleporting totem branch copies player into a local serverPlayer only to call level() on it. I can pass player.level() to findBlockPos directly, since both refer to the same object. The iron golem branch casts getMaxHealth() to float before setHealth. That is probably already a float, so the cast does nothing, but I'll check its return type before removing it.

None of this should change behaviour. The teleporting totem still sets health to 5.0F and looks for a position in the same level. The iron golem totem still sets full health and applies absorption, resistance and slowness for 1200 ticks. I'm keeping the existing comments, such as the one about landing on the block corner. The matching cleanup of the screen registration cast in the mod's main class goes in alongside this. A quick in-game check of both totems is enough to confirm they work as before.